NavigationBarInsetsListener and StatusBarInsetsListener each carry their own copy of the same logic for sizing a spacer view to match a system bar. They differ only in which bar and which edge they read. Keeping two copies in step is error-prone, so the sizing logic should live in one place, and both listeners should behave exactly as they do today.

Today NavigationBarInsetsListener keeps a public final view field. In onApplyWindowInsets it reads the bottom inset of WindowInsetsCompat.Type.navigationBars(). It sets the view's layout params height to that value, but only when the params are non-null and the height differs, and it returns the insets unchanged. StatusBarInsetsListener repeats this almost word for word, using statusBars() and the top edge. The duplication is the whole problem, and the two copies can drift apart.

I'll move the logic into an abstract SystemBarInsetsListener. It holds the public view field and a boolean that picks status bar with the top edge, or navigation bar with the bottom edge. Both classes stay final and keep their constructors, so callers and the view field are unaffected. A flag is simpler than an abstract hook, because only two cases exist. A test should check, for both subclasses, that the right inset edge sets the height, that an equal height does not call setLayoutParams, that null params are left alone, and that the insets come back unchanged.